When the user comes back to the activation screen more than once, the verification result and voucher link may be requested again each time. The test should prove that repeated returns to the screen fetch the link only once and still open the voucher page once, so the behaviour doesn't regress.

The existing test in OpenYssCardUtilTest drives the flow up to the point where the user has entered "9001", confirms that no activity has started, then calls pause().resume() once on the controller and waits for the voucher page to open. It relies on a handler for /evoucher/getEcAuthUrl that is probably registered elsewhere, and it never counts how many times that endpoint is hit. One resume cannot show whether a second resume triggers a duplicate query.

I'll register a counting handler on the stub server right before the lifecycle calls. It uses an AtomicInteger because the request is probably served on another thread. The handler returns the same linkUrl ending in "#/ecVoucher?userId=U0002". Then I'll drive pause().resume().pause().resume() and keep the existing assertions on the started activity's url extra and on isFinishing(). Finally I'll assert that the counter equals 1, and I'll adjust the comment to say the result is checked only once. Whether the activity code already guards against repeated resumes still needs a look. If it does not, this test will expose it.